The dependency providers in the di2 package look up their dependencies through opaque calls, `a(fz.j0_2.b(...))`, whose meaning is unclear. These lookups should read as ordinary Kodein instance retrieval through the library's public type-token API. That way the wiring is understandable and no longer depends on cryptic internal names.

GasPriceRepositoryProvider builds a GasPriceRepository from two dependencies, GasPriceApi and GasPriceFilterPrefs. Today it resolves each one with `scope.b().a(fz.j0_2.b(XTypeRef().superType), null)` and casts the untyped result. The helper `fz.j0_2.b` turns the captured superType into a type token, and `a` fetches the instance, but neither name tells a reader that. The same pattern appears in every provider and factory in this package: OpinionRepositoryProvider, TrafficRepositoryProvider, RouteUseCaseFactory and the others.

I'll replace these lookups with Kodein's `TT(...)` type token and the `Instance(token, null)` call, importing `org.kodein.di.TT` in each file. The null argument stays. The casts to GasPriceApi and GasPriceFilterPrefs stay, so a mismatched binding still fails at the cast as the class comment describes. I'm keeping the superType type refs rather than switching to reified generics, because that keeps the change mechanical. I still need to confirm that the receiver returned by `b()` exposes `Instance` with this signature. A test should resolve GasPriceRepository from a container that binds both dependencies and check that it is created.